The app theme picker dialog calls the material dialogs builder and its single-choice callback through short names like `a`, `c`, `f` and `d`, and through `Theme.a` and `Theme.b`. These names are unclear and probably don't match the library's real API, so the dialog is hard to read and likely fails to build. The picker should keep working as it does today, written against the library's real named API.

Today the builder chain sets the "App Theme" title, loads the `app_theme_options` string array and preselects `ThemeUtils.getThemeSelection`. It registers a `MaterialDialog.f` callback whose `a(dialog, which)` saves the choice and recreates activities, then sets a "Choose" positive button. It picks `Theme.b` or `Theme.a` from the `dark_theme` argument and builds with `d()`. Each call lines up with a real builder method: `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `theme` and `build`. `MaterialDialog.f` lines up with `ListCallbackSingleChoice`. I read `Theme.b` as `DARK` and `Theme.a` as `LIGHT`, since `b` is chosen when `dark_theme` is true.

The real callback is `onSelection(MaterialDialog, View, int, CharSequence)`, so I have to import `android.view.View`. The body only uses `which`, and it must still save the choice before the recreate calls and return true. The remove-app, columns, icon, about and changelog dialogs use the same short names. They need the same rename, including `onPositive` with `SingleButtonCallback` and `getCustomView()` in place of `g()`. A test should check three things. The preselected index comes from `getThemeSelection`. Picking an item stores `which` through `setThemeSelection`. The `dark_theme` flag gives the dark theme.